The settings screen test checks only the cache size and clearing it. It does not check that settings also shows the signed-in account's phone number when the screen opens. Extend the test to cover the account shown there, so that a regression in that display gets caught.

Right now j26 registers a user and writes about 3 MB of junk into the cache dir. It then goes straight to settings through toSetting, waits for a size matching the "\d+(\.\d+)?MB" pattern, and clears the cache. Nothing checks that the settings screen shows the account it belongs to. The phone number, 0426000001, comes from the cached user and should be visible as the screen opens. I want to assert app.shows("0426000001") right after toSetting, before the cache-size wait, so the test pins the value present on opening and not one loaded later.

To get there the way a user does, I first click the rb_mine tab and idle about a second so it settles before toSetting. I still need to check whether toSetting already expects to start from that tab. I also rename the test so it says it now covers the account as well.

Separately, the binding test in the rules suite needs the main looper advanced past the code button's countdown before it requests a second code.